When the user navigates away from the home screen and comes back, its view is rebuilt and the tabbed pager can come up empty, or duplicate copies of the three tab pages build up. Returning to home should show the same three tabs and pages as on first visit.

HomeFragment keeps its tab fragments in the `fragments` field, and `onCreateView` calls `ititFrags` every time the view is inflated. When the fragment's view is destroyed and recreated while the instance survives, `ititFrags` probably adds another set of pages to the same list, so the tab and page counts drift. Separately, `initViewPager` only calls `home_viewpager.setAdapter` when `mSearchGroupAdapter` is still null. On a later `onCreateView`, `home_viewpager` is probably a freshly inflated view, the adapter already exists, and nothing attaches it, which leaves the pager blank.

I'll guard `ititFrags` with `fragments.isEmpty()` so the list is filled once. I'll keep the single `SearchGroupAdapter`, built with `getChildFragmentManager()`, but set it on the pager on every call. Building a new adapter each time would also work but would churn child fragments for no gain. A test should leave home, come back, and check that there are exactly three pages and that the tabs are bound to them.